The share dialog has three problems. It does not reliably get its full-screen, no-title theme. A loading indicator stays on screen when sharing work inside a runnable throws. Sharing statistics crash when the share type id is "4" but no share sort is set. All three should behave sensibly without changing normal sharing.

Right now `setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar)` is called at the top of `onCreateView`. A DialogFragment probably builds its dialog, and reads the style and theme, before `onCreateView` runs, so the call comes too late to take effect. I'll override `onCreate`, call super, and set the style there so it applies before the dialog is built. The rest of `onCreateView`, including the arguments-copy logic, stays as it is. In the runnable that ends by calling `LoadDialog.dismiss(mContext)`, the catch only prints the stack trace, so any exception leaves the loader showing. I'll also dismiss it in the catch.

In `statistics`, the guard `tid.equals("4") || (tid.equals("17") && shareSort != null)` only checks for null on the "17" branch. With tid "4" and a null `shareSort`, the String switch throws an NPE. Rather than change the guard, which could alter when the map is filled, I'll switch on an empty string when `shareSort` is null, so no case matches. A test should call `statistics` with tid "4" and a null `shareSort` and confirm it does not throw.